The chat log keeps each line's data in fields whose names describe something else. The line's colour sits in `align`, its prefix in `text`, its message body in `url`, the tagged flag in `underlined`, and the sender ID in `padX`. Because of this, the chat tests and the recolouring code read as if they were about layout and links, and a source comment has to explain the mismatch. The line fields, and the names in the colour helper, should say what they hold, so the chat code and its tests can be read and checked without a decoder ring.

Right now `Element` carries `align`, `text`, `url`, `underlined`, `padX` and `padY`. `ChatLog` reuses them for chat data. `addLine` writes the prefix such as "Ann [3]: " into `text` and the colour into `align`. From the tests, `url` probably holds the message body. `setEntryStyle` walks the logged items, compares `padX` to the entry ID, and calls `colorFor(e.underlined, ...)`, and a comment has to explain that `padX` is really the sender ID. `colorFor` itself takes `underline`, `eventType` and `other`, while its doc comment talks about tags and styles, and the locals in `addLine` are called `entryEventType` even though they hold `chatEntry.style`.

A side mapping or helper accessors would leave the misleading names in place. So I rename the fields outright: `color`, `prefix`, `body`, `tagged`, `senderId`, and `type` for the other pad field. The copy constructor and `clear()` take the same renames, and `clear()` still resets only prefix, body, line breaks and children. Its doc comment gets updated to list the fields that keep their values. `colorFor`'s parameters become `tagged`, `style` and `toStyle`, and the locals become `entryStyle` and `toEntryStyle`. Nothing here should change behaviour. It is naming only, and any other users of `Element` still need a look before I'm done.

Every test that reads these fields has to follow. The chat log test checks prefixes and colours per line, the recolour after `setEntryStyle(3, 2)`, and the bodies "line 1", "line 25" and "line 50" after rollover. The game program test reads `prefix`, and its `findLine` matches on `body`. The existing expected values stay as they are, which pins down that the renamed fields still hold exactly the same data.